Several UI test classes each carry their own private copy of the same "log a new user in" helper. QuizTest and OfferWallTest sign up and fetch the backend record. TournamentTest and RaffleTest do the same and also set the server and displayed coin balances. The duplication means a change to how tests log in has to be repeated in every class. I want one shared way for tests to get a freshly logged-in user, with or without preset coins, and the per-class copies gone.

Today QuizTest has a private logIn(email). It calls AppHarness.signUp(email) and returns AppHarness.backend.users.get(email). OfferWallTest has an identical copy. TournamentTest and RaffleTest each have a three-argument logIn. That version also sets user.coins to the server amount and calls Prefs.setTotalCoins on the app with the shown amount. The bodies are the same across classes; only where they live differs. The natural home is AppHarness, since signUp, backend and app() are already there. I'll add a public newUser(email), plus an overload newUser(email, serverCoins, shownCoins) that builds on the first. That means AppHarness needs an import for Prefs. I'm calling it newUser rather than logIn because each call signs up a fresh address through the login screen.

In QuizTest every logIn call becomes AppHarness.newUser, and the private helper is deleted. noQuizShowsTheNoQuizScreen ignores the return value, and that still works. The other three classes change the same way. Where the three-argument version is used, the argument order stays serverCoins then shownCoins. This matters because RaffleTest's tooFewCoinsOnTheServerIsRefused deliberately passes different values (400 and 10,000). Behaviour should be identical, so no new test is needed. The existing tests passing unchanged is the check, especially the coin assertions in the tournament and raffle tests.